The export frame-rate slider's upper limit is hardcoded to 24 in the output screen, separate from the app's shared configuration. The maximum fps should come from one shared setting. Separately, the flag callback's parameter name does not say what the flag means and should.

Today the output screen calls seekBar.setMax(24) directly. A comment above it explains that the range is 0 to 24 and that 0 is shown and exported as 1 fps. The limit is a magic number sitting in the activity, so any other code that needs the export ceiling has to repeat 24 and could drift from it. I'll point the slider at AppConfig.maxFps, next to where AppConfig already stores the screen size. The 0-means-1-fps handling in onProgressChanged stays as it is. The comment still says 24, so I need to check that maxFps really equals 24 or update the comment. Anything else that assumes 24 fps, probably in export code, should read the same constant.

The onFlagChanged override in this activity is empty. Its parameter is being renamed from isExtraRequired to isLoading, as in DragScaleActivity and DrawActivity. This probably follows a rename in BaseActivity, which still needs a look. Behaviour doesn't change. A test should check that the slider's max equals AppConfig.maxFps.